The view binding classes look up `tv_text` through `R.ViewIds.tv_text`, which is not where the view ids live. Every `bind` method needs to reference the id the project actually generates, so the bindings compile and find the TextView when layouts are inflated.

Each `bind(View rootView)` method calls `ViewBindings.findChildViewById` with `R.ViewIds.tv_text`. If that finds nothing, it throws a `NullPointerException` whose message comes from `getResourceName` on the same id. The problem is that `R.ViewIds` does not look like the nested class that holds view ids. Those are normally under `R.id`, so this reference probably does not resolve. The fix is to point both places at `R.id.tv_text`. Both need changing: if only the lookup is fixed, the error path still uses the wrong id.

I could add an alias class named `ViewIds`, but that keeps an odd name alive. Referencing `R.id` directly matches how the layouts declare the id. Other binding classes across the project have the same pattern, some with and some without the explicit `(TextView)` cast, and they all need the same edit. A test should inflate one layout and confirm `bind` returns a non-null textView. It should also bind a root without `tv_text` and confirm the exception message names that id.